In the block/report user test, the step that opens the overflow menu and picks an option still carries temporary debugging: on failure it prints icon bounds, fragment names and the sheet's view tree before rethrowing. The test should just perform the pick and fail normally, with no debug output.

Right now the helper finds the icon-only clickable semantics nodes, takes the last one as the "more" button, and calls pick with the "OptionBottomDialog" tag and the label, clicking more and waiting frames while the sheet is absent. That call is wrapped in a try/catch on AssertionError that prints DEBUG lines (icon boundsInRoot, the supportFragmentManager fragment classes and tags, and the StartHost.viewTree of the dialog root) and then rethrows. That was scaffolding for chasing a flaky or wrong icon choice; it adds noise to test logs and obscures the helper.

I'll drop the wrapper and call pick directly. Behaviour on success is the same, and on failure the same AssertionError propagates, just without the printouts, so no assertion changes. The icons list is still used to choose the last icon. After the edit, dialogRoot and StartHost.viewTree may have no remaining callers in this file, so I should check whether their imports or the helper itself become unused.